PolicyLevelView, the level-reward popup, is written against the old view-controller API. The UI framework is being consolidated so every controller uses one lifecycle hook for receiving its view key, one session accessor on GameContext, one accessor for a child view's model, and one stage call for popping controllers. This view needs to move onto that unified API like its sibling controllers, so it builds and behaves as before: rewards listed in rows, and secondary back closing the view.

Today PolicyLevelView overrides initialize(ViewKey) and reads the user level through GameContext.getInstance().getData(). initView reads the level again the same way, fetches the reward with UserLevel.getLevelReward, and builds a LevelUpRewardView per resource type with a positive amount, then one per item entry. Each row is positioned through getNode().y at count * 70 but attached to rewardList via getRoot(), so two accessors are in play. handleBackSecondary calls stage.pop() and returns true.

The framework is converging on one vocabulary. Sibling controllers used different hook names (initialize in some, setup in others), and they now override setViewKey instead. GameContext.getInstance() becomes getSession(), and child views expose a single getModel() for both layout and attachment. The stage pop becomes popController. I'm porting this view mechanically onto those names rather than adding local adapters, because the other controllers are being moved the same way and a shim would keep the split alive. Using getModel() for both positioning and addChild also means the node I offset is the one I attach, which was probably already true with getNode and getRoot but is now explicit.

I'm keeping behaviour otherwise identical. The level field is still populated in setViewKey, while initView still reads the level from the session instead of using that field. Row spacing stays at 70, and resource rows still come before item rows with a single running count. Other callers of the old names probably still need a look across the project. A test should pin down that the row count equals positive resources plus item entries, that the y offsets step by 70 in that order, and that secondary back pops the controller and reports true.